The cash screen's view model stores the per-currency entries as brand accounts, but what each currency group holds are transactions. The grouped data and the entries shown for the selected currency should be typed as transactions, so callers can pass them in without casts and the screen gets correctly typed items.

Today CashViewModel keeps `accountsByCurrency` as a map from Currency to lists of BrandAccounts.Account. The `currencyEntries` LiveData and the `setAccountsByCurrency` setter use that same element type. The per-currency lists are meant to hold Transaction fragments, though, so the declared type is wrong.

The sort helper used for grouping by currency is now generic and returns List<T> instead of List<Any?>. That means a caller can probably keep the element type all the way through instead of falling back to untyped lists. So I import com.pos.fragment.Transaction and change the map value type, the `currencyEntries` element type and the setter parameter to List<Transaction>. I leave `accounts` and `selectedAccount` as BrandAccounts.Account, because those really are accounts.

Callers of `setAccountsByCurrency`, observers of `currencyEntries`, and the code in this class that fills `currencyEntries` from the map still need a look so they agree on the new type. A test should check that setting a map of transactions and picking a currency exposes that currency's transactions, and handles a null map.